In the asset record list, when money is shown and a row's fee can't be parsed as a number, the money view is left untouched. Because rows are recycled, it can show another record's amount and colour. Unparseable fees should show a blank, plain-coloured amount.

In the showMoney branch of the adapter's row binding, the fee string goes through Double.valueOf. A positive value gets the FF6600 colour and a "+" prefix. Otherwise it is formatted with StringUtils.formatAmount and a trailing space. Any exception from parsing is caught and ignored, so tv_item_asset_record_money keeps whatever text and colour the recycled view last had. A row with a bad fee can therefore display a stale, wrong amount.

The fix is to reset the view inside the catch block. I set the text to an empty string and the colour to text_color_212121, which I take to be the plain colour the non-positive path uses; that is worth confirming. Returning to a neutral state is simpler than guessing a fallback number. I also update the explanatory comment above. A test should bind a row with a valid positive fee and then rebind the same holder with an unparseable fee such as an empty string or "abc". It should assert that the text is empty and the colour is the plain one. The showMoney-off branch stays as it is.